The map plugin misbehaves in three ways. Showing a point in Baidu Map loses the marker's content text and the source app name. After Baidu Map opens for a marker or a route, the JavaScript caller never gets a success callback, so its promise or callback hangs. When two location requests overlap, the first result can be sent to the second caller. Each call should reliably get its own answer.

The marker URL template has a stray "#" right after the title parameter. Everything after it, including content and src, ends up in a fragment instead of the query, so Baidu Map probably never sees them. The real "#Intent;" marker that Intent.getIntent needs still comes later. Dropping the stray "#" keeps the template's parameters and placeholders as they are. In both branches that start Baidu Map, the try block calls startActivity, and only the catch path logs through FxLog. Nothing in the try block reports success to JavaScript. I call mCallbackContext.success() right after startActivity, so success is reported only when the launch did not throw. The catch path keeps whatever error handling it already has.

For location, mapBean.start is asynchronous, and handleAnntoLocation probably answers through the shared mCallbackContext field. If another call replaces that field before the result arrives, the reply goes to the wrong caller. The cleaner fix would be to pass callbackContext into handleAnntoLocation as a parameter. That means changing its signature and checking every place it is used. So instead, inside onResult I assign this call's own callbackContext back to the field just before handling the result. I still need to confirm onResult runs on one thread, so this assignment cannot race.

Tests should check three things:
- The marker intent's data carries content and src as query parameters.
- Each successful launch fires exactly one success.
- Two overlapping location calls each receive their own result.